The image-loading helper `ImageLoader2` has a name that does not say what it is or how it differs from anything else. Call sites across adapters, dialogs, activities and custom views refer to it. The helper should be renamed to something that describes it, and every caller should use the new name, with image loading behaving exactly as before.

In this dialog, once the strategy JSON is parsed and the first entry has membership material data, `ImageLoader2.loadScaled` loads `getCompleteProfilePopupImage()` into `binding.giftPicture`. The same utility is called in many places: `loadScaled` in adapters, dialogs, activities and Kotlin views, `loadSimple` in `AdsorptionView`, and `loadResource` for the placeholder in `MemberProductAdapter`. The problem is only the name. `ImageLoader2` suggests a second version of something and says nothing about the Glide-backed loading it probably wraps.

I'm doing a plain rename to `GlideImageLoader`. The method names and argument order stay the same, so each caller only changes its import and the class qualifier. I'm not adding a shim that keeps the old name alive, because a shim would leave two names for one thing. The helper class itself has to be renamed too, and I still need to search for any remaining references, Java or Kotlin. No behavior changes, so a successful build plus a quick check that images still appear in this dialog and in the list adapters is enough.